When the first page of a list fails to load, for example on pull-to-refresh, many list screens show only a load-more failure footer. The user never gets the full no-network or error view. A first-page failure should always replace the list with that full-screen state. Later-page failures should keep the rows and fail the footer.

In the error observer of ReceiveCommentFragment, the only check is `hasNext`. As the comment says, that flag still holds the last successful result. So after a refresh, or any page-1 request, where the earlier load had reported more pages, a failure takes the `loadMoreFail()` path. The user then sees a footer error on stale content, or on nothing, instead of `setNoNetworkView()` or the error view. The check has to know which page failed. Adding `page > 1` to the condition does that without touching how `hasNext` is updated. I could reset `hasNext` when a refresh starts, but that could change other logic that reads the flag, so I prefer the narrower guard.

The same pattern appears in other list fragments. These include UnionWellFragment, ExperienceRankFragment, SciencePostFragment, ReceiveReplayFragment, HomeGroupFragment, HomeTopicFragment, BalanceFragment, HomeQaFragment, MyContentAnalysisFragment and GoodsSearchFragment. Each gets the same condition and an updated comment. A test should cover two cases. A page-1 failure with `hasNext` true should show the no-network or error view. A page-2 failure should still call `loadMoreFail()`.